The flag that marks the two tiles picked by the hint ("search") action is called `hovered` on `OrbitButton`. That name suggests mouse hover, which has nothing to do with it, and this misleads anyone reading the board or HUD code. Rename the state so it plainly means "marked by a hint", with no change in behaviour. In the same spirit, the game screen's full-screen background image should be named as a background, not a puzzle image.

In `Board`, every place that deals with the hint pair sets `pair[0]` and `pair[1]` to `hovered = false` before doing anything else. This happens in the branch around line 663, in the block near line 895, and at the start of `showHint`. `showHint` then sets both tiles to `hovered = true` after giving them the "sao" dot region and before taking 10 points through `scoreBonus`. In `OrbitButton`, the field only decides whether the orbiting dots move in `act` and whether they are drawn, together with `toggled`. Nothing here relates to pointer hover, so the name is simply wrong. I am renaming the field to `hinted` rather than adding a separate flag, because one field that keeps the same meaning avoids two states that could drift apart.

This is a plain rename. The null and length guards on `pair` stay exactly as they are. `OrbitButton` needs its declaration, constructor initialisation, both checks and the doc comment updated. `HudTest` reads the field directly, so it has to follow. The unrelated `puzzleImage` becomes `backgroundImage` in `GameScreen` and in the test helper. The tests should still show that a blocked search marks no tile and that a successful one marks exactly two tiles that are joined by a path.